When an AR pause fails with no sessions counted (zero, or negative when pausing fails) and the pools drain, no failure status reaches ARManager. The operation then looks stuck or silently done. Any pause failure should be reported. A reset module should also not keep a stale "all acks received" state.

In the status-reporting block, the branch for `!status` with drained pools equal to `WCPDispatcher.getARConnectionPoolCount()` or equal to -1 only calls `ARManager.updateStatus(this, 101, ...)` when `totalSessions > 0`. Its message gives the ack count against the total. When `totalSessions` is zero or negative, that branch sends nothing. A negative count is how a failed pause shows up, so exactly that case is lost. I'll add an else that reports code 101 with "Pause Failed. " plus `initateARFailedMessage`. Ack counts mean nothing there, so the message leaves them out. I'll also correct the comment to say a negative count means pausing failed.

Separately, the reset routine rebuilds `progress`, `controlSid` and `ackReceived` but leaves `isAllReceived` alone. A later run could start with it already true. I'll call `isAllReceived.set(false)` there. A test should check that a pause failure with `totalSessions` of zero or below produces one 101 status carrying the failure message. It should also check that after a reset `isAllReceived` reads false.